The admin password for a newly created Inceptium ID, and for the super admin on an empty server database, is hardcoded as "CHANGE_ME". Operators want to choose that initial password in the server preferences. The default stays the same, so existing setups behave as before.

Today two places hardcode the literal "CHANGE_ME" as the admin password. One is addSuperID in IncServer, which seeds the super ID on an empty database. The other is the code that creates a new Inceptium ID and calls addNewWebUser("admin", "CHANGE_ME", ...). The startup log line also prints the password. I want a single configurable value. The natural home is PreferencesJson, next to settings like webRequestCommandTimeOutInSecond. I give it the same INAnnClass annotation so it is loaded and included in JSON like its neighbours. Its default is "CHANGE_ME", so a preferences file that lacks the key keeps today's behaviour.

Both callers then read preferences.getFirstPassword(). I drop the password from the log message because it could now be a real secret. I also update the addSuperID javadoc. A test should check that a new ID's admin logs in with a configured firstPassword, and that it falls back to "CHANGE_ME" when the setting is left unset.